The settings screen has a "sync voice" entry (ll_synvoice) that pulls the announcer's mp3 clips from the POS server, but no test covers it. Nobody checks that it refuses to run before a connection test has set the voice file URL, that it fetches all seventeen clips into the project folder with the server's bytes, or that it reports a failure when one clip is missing on the server. This is the path that decides whether calls are spoken correctly, so it needs regression coverage.

Today SettingsTest exercises the style tab and the device registration flow but never touches the voice sync row. The behaviour I want to pin down lives in the settings dialog and probably in DownViewModel, which downloads a list of names under the configured voice file URL. The clips are the digits 0 to 9 plus hao, qingqucan, W, M, Z, T and qing, all .mp3. I can seed them into the served directory that the fake PosServer exposes. Then I can read back what lands under AppPaths.PROJECT_ROOT, which the base class anchors through ShadowEnvironment.

The test walks three cases on one screen. First, with AppSettings.setVoiceFileUrl(null), a click must only toast "当前声音文件路径为空，请先进行连接测试！！". Next, after setting the URL to "/voice/", a click must toast "同步成功", and every local file must hold exactly the "served <name>" content. Writing distinct content per file matters here, because a stale or swapped file would otherwise go unnoticed. Last, after deleting qing.mp3 on the server, a click must end in "同步失败: 部分语音文件未找到或命名不正确". That checks that one missing clip fails the whole sync rather than passing quietly.

The toasts arrive asynchronously after network work, so I poll with waitUntil on the latest toast text instead of idling for a fixed time. The base class's waitUntil is moving to a wall-clock timeout, which suits downloads better than a fixed iteration count. I use java.nio Files for seeding and reading so the test stays short.